Across the app's UI handlers and activities, view visibility and toast durations are set with bare numbers: 8 and 0 for visibility, 0 for toast length. In this record-list handler a reader has to know that 8 means hidden and 0 means a short toast, and nearby comments exist only to explain this. I want these calls to use the platform's named values, consistently across the affected handlers. Behaviour must not change: the same views hide and the same short toasts appear with the same text.

In OtherUserRecordListHandler, the first-page success path hides view 0x7f0500b4 with setVisibility(8). It then shows the grid with setVisibility(View.VISIBLE), so the file already mixes named and numeric forms. The empty-page branch shows a toast with duration 0. The later-page branch does the same: a toast with duration 0 on an empty result, then setVisibility(8) on 0x7f0500ca. Case 181 hides 0x7f0500ca with 8 and shows the "no more" toast with 0. These values are correct, since View.GONE is 8 and Toast.LENGTH_SHORT is 0, but they are opaque. Other handlers even carry comments translating them.

I will replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0 in visibility calls, and Toast.LENGTH_SHORT for the toast duration. Because the constants have the same values, nothing in the control flow changes. The sFirstLaunch toggling, the broadcasts and the adapter refresh stay as they are. I am leaving the hex resource ids alone. Switching them to R.id names means confirming which names they map to, and that is a separate concern from this readability pass. This file already refers to View, so it probably needs no new import. The sibling handlers that lack it, such as SeriesMessageHandler, OtherUserLovelvHandler, OtherUserThemeHandler and FindFollowGridHandler, need import android.view.View. I still need to check the remaining changed files for the same thing.

Edge cases are minimal. I just need to map each 0 by context: in setVisibility it means VISIBLE, and in makeText it means LENGTH_SHORT. No new test logic is needed. A build confirms the imports, and a quick check of the empty-page and "no more" paths should show the same views hidden and the same short toasts.